The location callback builds the area name from province, city and district with a redundant String.valueOf wrapper, the same clutter found in other screens' text building. It should read as plain concatenation so it is easier to read and maintain, with the resulting text unchanged.

In LocationCallback2, a successful fix (network, GPS or offline location type) sets fragment.areaName by wrapping bdLocation.getProvince() in String.valueOf before appending the city and district. The other result codes take different paths: the error codes call fragment.checkLocation(), and any remaining codes change nothing here. The wrapper adds nothing. If getProvince() returns a String, as it probably does, the concatenation already produces a String. A null province still becomes the text "null" with plain concatenation, exactly as String.valueOf(Object) renders it, so areaName keeps the same value in every case. The reason for the change is readability, and it brings this file in line with the similar cleanups of StringBuilder chains and String.valueOf calls in the other activities and handlers.

I am keeping the change to this single expression and leaving the loc-type branches alone. A test should check that areaName equals province plus city plus district for each of the three success types, that a null province still yields a value starting with "null" as before, and that the error codes still call checkLocation.